The Surface class and SpriteBank each have pairs of methods that do exactly the same thing under different names. Surface has setArgbColor/setColor and setScale/setFade, and SpriteBank has getWidth/imageWidth and getHeight/imageHeight. Callers use both names, which makes the drawing code harder to read. Each operation should have one name, and all callers and tests should use it.

In Surface, setColor only forwards to setArgbColor, and setFade only forwards to setScale. setArgbColor holds the real logic: it keeps the previous alpha when the alpha byte is zero, then sets the ARGB color on directGraphics. setBlendColor calls setArgbColor, TextUtil calls setArgbColor, and MainCanvas and the GraphicsTest call setFade. I keep setColor and setScale because they are the plainer names. Folding the color logic into setColor keeps its behaviour unchanged, including the zero-alpha rule. The name setFade is also misleading, since the call only scales a region, for example squashing a soft-key icon to half height.

SpriteBank's imageWidth and imageHeight are thin wrappers over getWidth and getHeight, used in GameFlow. I remove them too and switch those calls. Every caller has to move in the same change or the build breaks, so the whole project probably needs a search for any other uses. The existing GraphicsTest cases for squashed and mirrored drawRegion should pass unchanged under setScale. That confirms the rename changes none of the checked pixels.